The binding classes reach the shared view-styling helpers through several different classes in different packages, some with unclear one-letter method names. This binding's label visibility calls go through one of those scattered helpers. I want every binding, this one included, to use a single shared adapter class with descriptive method names. That way the styling code has one home, reads clearly, and does not drift apart between copies.

This binding sets the text of five labels with `com.bumptech.glide.c_2.n`. It then shows or hides each label through `ViewStyler.setVisible`, imported from `binding.component`. Each pair runs only when its dirty-flag mask matches, for example 48L for `secondLabel`, 34L for `thirdLabel`, 40L for `fourthLabel` and 36L for `fifthLabel`. The visibility booleans come from `TextUtils.isEmpty`, so null or empty text hides the label. Other bindings import `ViewStyler` from `bindings`, `component` or here `binding.component`. They call it sometimes statically and sometimes through a holder with names like `y`, `E` and `B`. That inconsistency is the problem. I am moving everything onto one `component.BindingAdapters` class, which has readable names such as `setVisible`, `setBackgroundColor`, `setColors` and `applyBackground`.

Here the swap is mechanical. I replace the import and keep the static `setVisible(view, boolean)` call for all five labels. I leave the masks, the text calls and the emptiness-derived flags as they are. I still need to confirm that the consolidated `setVisible` has the same signature and the same show/hide meaning as the old one. In particular, I need to check whether it uses GONE or INVISIBLE, because a difference would quietly change layout. The old `ViewStyler` imports across the other bindings must all go, or compilation breaks once those classes are removed. A test should cover three cases for each label: null text hides it, empty text hides it, and non-empty text shows it with the text applied. It should also check that setting one dirty bit updates only the labels whose masks include that bit.